The after-sale flow uses names that hide what the values are. The activity keeps the return quantity in a field named like a constant, TYPE_NUM, and the image picker view in a field with an odd capital, Evaluationchoiceimageview. The presenter and model name their parameters after the widgets they were read from (tvAfterSaleNum, editAfterSaleCause, editAfterSaleState, file1), not after what they hold. This makes the quantity stepper and the apply request hard to read and easy to misuse. I want these names to say what they mean, quantity, reason, description and file, with no change in behavior.

In the activity, the number of items to return lives in TYPE_NUM. It starts at 1. The minus button decrements it only while it is not 1. The plus button increments it only while it differs from Integer.parseInt(product.getQuantity()). Each step writes the new value into tvAfterSaleNum. The all-caps name reads like a static constant, but the field is a mutable instance value. Evaluationchoiceimageview starts with a capital letter, unlike every other field here but TYPE_NUM. It is assigned from findViewById and is later copied into mTempEvaluationChoiceImageView before choiceImage runs.

The cause is naming, not logic. Downstream it is the same problem. AfterSalePresenter.reqConfirmApply and AfterSaleModel.confirmApply take Strings called tvAfterSaleNum, editAfterSaleCause and editAfterSaleState. Those are widget names, so a reader has to trace the call back to the UI to learn that they are the quantity, the reason and the description sent to the API. upLoadFileImg takes file1, even though it only ever gets one part.

A plain rename fits best. The code is already laid out so that the model's argument order matches the API: token, product fields, the quantity text, img_1 to img_5, then the two texts. I keep that order exactly and change only identifiers. I could also add a separate model object or a typed quantity, but that would widen the change beyond a readability fix. The quantity already goes out as a String, and I leave it that way. For the activity I use quantity and evaluationChoiceImageView. For the parameters I use quantity, reason, description and file.

Nothing here is public API outside these three classes as far as I can tell. The renames are local fields and parameters, so callers keep compiling. I still need to check that the place that calls reqConfirmApply passes the reason text and the description text in that same order, because the new names make any mix-up visible but do not correct it. Some things stay as they are: the floor at 1, the parseInt ceiling that throws on a non-integer quantity, and the total that is never recomputed. I just have to carry the new field name through every read and write in both click handlers and in the initial setText.

A test should pin down that the behavior is unchanged. The displayed count starts at "1". Minus at 1 leaves it at 1. Plus stops at the ordered quantity. confirmApply still receives the quantity, reason and description in the positions the request expects.